Building report data for a grouped news card crashes with a null pointer when the card has no data attached, or when one of its child entities has none. Reporting should tolerate these missing-data cases instead of crashing the feed. Children without data should be skipped.

Right now `generateReportData(int type, int position)` casts `data` to `CommonCardData` and reads `mediatype` with no null check. So a group entity whose `data` was never filled throws a NullPointerException. The child loop is similar: it only checks that each `baseNewsEntity` is non-null, then goes on to read from the child's data, taking the child id from `data.id` by default. A child that exists but has null `data` therefore fails as well. The child-side access happens inside a try block, but I would rather not rely on what that block catches.

I'll guard both places. When `data` is null the media type becomes 0, so report data is still produced. Children with null `data` are skipped, the same way null children already are. I still need to confirm that 0 is a reasonable default for the downstream overload. Tests should cover a group with null `data`, which should return a JSONObject without throwing, and a group whose sub-entities mix null and non-null `data`, where only the populated children are reported.